The set list editor's code is hard to maintain because it depends on copied strings and bare numbers. Foot-pedal command names, the reload event name and display preference keys are typed out as literal text. The PDF view mode is set with unexplained numbers. A nested class has a misspelled name, and lookups carry casts that are not needed. A typo in one copy of a key or event name would make a pedal command, reload or preference silently stop working. I want this cleaned up with no change in behaviour: same keys, same events, same view and fit mode.

Right now `propertyChange` in the set list editor switches on hand-typed names such as "org.valnefen.chordmaestroapi.CommandNextSong", the scroll and anchor commands, and "org.valnefen.setlistfiletype.FileDataReloaded". The presentation display ID and the anchor-visibility flag are read from `NbPreferences` under literal keys in the same package-qualified style. The PDF setup calls `setViewType(2)` and `setFitMode(4)`. Each of these strings has to match, character for character, a value defined somewhere else. If one copy drifts, nothing fails at compile time. The pedal press is simply ignored, or the preference falls back to its default.

I want each name referenced through the class that owns it. The pedal commands belong on `FootPedalControlListener`, the reload event on `SetListDataObject` next to `PROP_NAME` and `PROP_MODIFIED`, and the display keys on `DisplayConfigurationProperties`. Whether each of those constants already exists still needs a look, and any missing one has to be defined. The `switch` brings its own constraint: case labels must be compile-time constants, so every one must be a `static final String` initialised with a constant expression. The exact text matters even more than the constant itself. Stored preferences are keyed by these strings, so the display ID key and the anchor-visibility key must keep their current values, or users lose their saved settings. The event names must also match whatever the pedal listener and the data object actually fire.

For the PDF view, `DocumentViewControllerImpl.ONE_COLUMN_VIEW` and `DocumentViewController.PAGE_FIT_WINDOW_WIDTH` state what 2 and 4 mean. I need to confirm against the ICEpdf version in use that they really equal 2 and 4, so the displayed layout does not change. Both imports are then needed.

The remaining cleanups are small. I'll rename `PlayListeItemDragListener` to `PlayListItemDragListener`, both the class and its constructor, and update the one place that instantiates it. The class is private, so no other code is affected. It still registers on `lstPlayList` and ignores its parameter, and I am not touching that. `Lookup.lookup(Class<T>)` already returns `T`, so the casts to `OpenCookie` and `SetListSavable` can go. The null check after the `OpenCookie` lookup stays.

The same cleanup fits nearby code. `NextSectionPanel` reads and watches the next-anchor display key as a literal. I'll point both places at one constant so the initial read and `preferenceChange` cannot disagree. It also switches on the iterator-changed and anchor-reference event names, which can come from `AnchorTraversalIterator` and `AnchorLibrary`; that adds an `AnchorLibrary` import. Its remaining anchor property literals are left as they are. In `SetListDataObject`, the local `chorQueueURL` becomes `chordQueueURL`. In the generated bundle accessor, the `LBL_NavigationBreadCrumb` parameter is renamed from `prev_anchor` to `next_anchor`. That accessor is probably regenerated from an annotation, so its source likely needs the matching name.

A test should fix the contract, not the refactor. Each preference-key constant should equal its former literal, so existing user settings still load. Firing a `PropertyChangeEvent` with each pedal command name and the reload name should reach the same handler as before. A stored presentation display ID and anchor-visibility value should still be picked up. After a document opens, the view controller should report view type 2 and fit mode 4. Everything else in `propertyChange`, including the scroll limits and the anchor iterator calls, should behave exactly as it does today.